Scripts called through the business-objects session cannot see the HTTP request that triggered them. A script should be able to read the request's method as `data:httpmethod` and its user agent as `data:useragent` on the current item, both in lower case. When a client tunnels a verb through a POST with an X-HTTP-Method header (for example MERGE), the script should see that verb, not "post".

Today `BusinessObjectsSession.bindParameters` fills the `_input` section from the form, registers the `stream:` objects and sets `_meta` values such as `rss:link`. It does not look at the incoming request, so the call context carries neither the verb nor the user agent. The request details probably reach this point through `ContextHolder`, which holds an `HttpRequestInfo` with the method and a header map. I plan to read it while binding. If an X-HTTP-Method header is present, I use its value instead of the raw method, because the tunnelled verb is the one the client means. I store both values lower-cased under the `data:` prefix on `getCurrentItem()`. That is where a script looks for per-request data, rather than in `_input` (form fields) or `_meta`.

Edge cases: when no request info has been set, binding must skip these values rather than throw. Header-name matching probably needs to be case-insensitive, which I still need to check against how `HttpRequestInfo` stores its headers. The test sets a POST with a MERGE override and "Agent/1", then expects "merge" and "agent/1". Because `ContextHolder` is probably thread-bound, the test has to reset it in `finally` so the request info does not leak into other tests.